The My Page tab no longer fits the reworked tab container that the other tabs, such as Search, now use. The container talks to its screens through different hooks: for setting up arguments before the view is built, for scrolling to the top when the tab is tapped again, for being covered or hidden, and for pushing a new screen. The container also has new names for the My Page destinations. Until My Page matches, its arguments are not prepared, re-tapping the tab does nothing, and its buttons call helpers that no longer exist. Every My Page entry point should keep opening the same screen as today.

MyPageFragment still speaks the old container vocabulary. Its click handler pushes screens with pushFragment and sends each button to helpers named openPersonalStylist, openMagazine, openMemberInfo, openStylistList, openReuse, openPoint, openStoreSearch and openMyStore. It prepares its arguments in prepareArguments, scrolls in scrollToTop, logs in onInvisibleFromContainerFragment, and builds its view from rootLayout. The new BaseContainerFragment describes a different contract. It calls registerBanner(context) on a BannerHost root before adding it, showBannerView when the tab is re-tapped, and onAction when a screen is covered or its tab is hidden. Screens push with showFragment. SearchTopFragment and NavigationHandler are being moved to the same names, with container.popToRoot and container.showProfile among them.

The real cause is that the overrides here no longer match the hooks the container calls. The argument hook matters most. onCreateView reads BUNDLE_NOT_LOGIN from getArguments() straight away, and its own comment says it is null unless the preparing method ran first. The container's onAttach calls registerBanner only on a BannerHost whose arguments are still null. If My Page keeps prepareArguments, it probably either fails to compile against the base or is never called. A non-BannerHost root only gets a bundle holding the tag, so the not-logged-in flag would quietly read false. Renaming the override to registerBanner puts My Page back on the path that sets both the tag and the flag.

I could keep the old names as thin wrappers that delegate to the new ones. But the abstract or interface methods have to carry the new names anyway, so the old overrides would become dead code. Following the container's names directly keeps My Page consistent with SearchTopFragment. The destination helpers are the same case. The container seems to expose them now as showPersonalStylist, showCoupon, showProfile, showPasswordChange, showRankDetail, showPoints, showStoreLocationList and showStoreLocation, and NavigationHandler already calls container.showProfile. I map each old call to the new helper by what it opens, not by how similar the names sound. Some new names read quite differently from the old ones: openMagazine becomes showCoupon and openStylistList becomes showPasswordChange. I still need to confirm against the helper definitions that each button lands on the screen it did before.

The control flow in onClick has to stay exactly as it is. Case 2131297535 breaks out of the switch, and so does one other case. Both end at the single store call after the switch, and 2131297535 does so without the Karte and analytics tracking. Only that final call gets the new name, and the comment pointing at it is updated to match. The personal stylist cases keep their Karte event and track call after the navigation. The two showFragment calls keep the animated flag set to true. The fragment built for case 2131297149 still gets BUNDLE_ID_ANIMATION set to 2 before it is pushed.

A few smaller edits follow. onCreateView finds contentContainer and swipeLayout in rootView and returns it, because that is the field the base now inflates. The comment in onCreateView names registerBanner. showBannerView keeps the same smoothScrollTo(0, 0). The onAction override keeps its existing log call; I am only changing the method name here. I should also check other files for overrides or callers of the old names, for example any remaining pushFragment calls in other child screens.

A test should host MyPageFragment in BaseContainerFragment and check that after attach its arguments hold BUNDLE_ID_TAG and BUNDLE_NOT_LOGIN. It should also check that onCreateView does not hit a null bundle. Another check is that showBannerView scrolls to the top and that covering the screen delivers onAction. For onClick, each view id should open the same screen as before. The test should check that 2131297535 opens the store screen without sending the tracking events that the other breaking case sends.